The editor session controller still refers to the popup menu, its menu accessor, and the Snackbar callback through short, unclear names like `W_2`, `a()`, `s(...)` and `q_2`. It also imports `Callback2`, `ChoiceDialog` and `PreferenceStore` from packages that no longer match where those classes live. That makes the menu and premium-hint code hard to read and keeps the controller out of step with the rest of the app, which is moving to the same locations. The controller should use the standard AppCompat popup menu and Snackbar callback APIs and the current package locations, with no change in behaviour.

Today the controller handles several popup menus through a type called `W_2` and reads their contents with `a()`. This covers the proposition options menu, the proposition media menu, the comment media menu and the picture-layout menu. From how it is used, `a()` returns the `Menu` that gets walked, searched with `findItem`, and fed to `applyMenuClickListeners`. I read `W_2` as AppCompat's `PopupMenu` and `a()` as `getMenu()`, but the short names make that guesswork. The picture-layout path stores a lambda cast to `W_2.d_2`, which fills the role of `PopupMenu.OnMenuItemClickListener`. The premium-change path attaches a listener to a Snackbar through `s(...)` with a `BaseTransientBottomBar.q_2` whose single `a(Object, int)` method casts its argument back to `Snackbar`.

I want the controller to name these by their real public API. That means `PopupMenu`, `getMenu()` and `PopupMenu.OnMenuItemClickListener`, plus `Snackbar.addCallback` with a `BaseTransientBottomBar.BaseCallback<Snackbar>`. With the generic parameter, `onDismissed` receives a `Snackbar` directly, so the cast in the old callback goes away. The body still forwards to `onDismissEvent(transientBottomBar, event)`, so dismissal handling is unchanged. I could keep the short names and just add comments, but that leaves every other file that shares these objects guessing as well. The sibling controllers, `ProjectMenuController` and `MediaOptionBinder`, are moving to `PopupMenu` and `getMenu()` at the same time.

Consistency across files is the real constraint. Many of these menus cross boundaries as untyped event arguments. Examples are `(PopupMenu) callArg.getVariable(1)` in the picture-layout branch, `callArg.getVariable(0)` for "show_proposal_option", `getVariable(0, null)` for "edit_proposition_media", and the value put into the `ParcelableHolder`. The casts only succeed if the producer puts the same class into those slots. So I need to check that whatever builds these menus, including `QcmEditorFragment.buildEntityMenu`, hands over that same `PopupMenu` class. If anything still produced another type, the cast would fail at runtime, not at build time.

The import moves go together: `Callback2` to `app.callback`, `ChoiceDialog` to `app.dialog`, `PreferenceStore` to `app.storage`. The `ChoiceDialog` move matches what `ProjectMenuController` is doing, and another fragment also moves to `app.callback.Callback2`. Other files, such as the one still importing `callbacks.SoundChangeListener`, keep their existing packages. I should not sweep those along without checking where they actually live. Any remaining users of the old packages still need a look before the old locations are gone.

Behaviour has to stay exactly the same. In `bindPropositionMenu`, the submenu pass runs over `getMenu().getItem(i).getSubMenu()` before the top-level pass, as its comment requires. `showPropositionMediaMenu` still logs `prop_media_edit_` plus the type before the `isControlled()` check. The comment media menu still looks up `StringIds.add_media` and only appends a price tag when the item is non-null. The picture-layout branch still tolerates a missing `StringIds.picture_layout` item. The edge cases to watch are null submenus passed to `applyMenuClickListeners` and the null guard on `menuHelper` in the media edit branch. Both are handled the same as before.

For tests, I would check that opening the proposition options menu attaches the listener to items in both submenus and the top level. The media menu should log its event even when not controlled. A premium Snackbar being dismissed should reach `onDismissEvent` with the same event code, and the picture-layout listener stored in the holder should still route clicks to `logPictureLayoutOpen`. Passing a `PopupMenu` through each event id should not throw on the casts.